AlbumPhotoFrag still reaches its nav bar through a getNavBar() call and reads the activity's MIME filter through a getMimeTypes() call. BaseFrag and AlbumActivity now expose these as Kotlin properties, so both call sites need updating for the fragment to build and keep behaving the same.

In initView, the fragment passes getNavBar() to processNavBarForStatusBar. It then overrides the loader's mode and filterSet from the host AlbumActivity, falling back to mode 2 and MimeType.ofVideoAlbumImageAll(). Across the module, accessors are being turned into properties. Other fragments such as CutAudioFrag already use navBar, and the adapters and players now assign callbacks like onError. That probably means getNavBar() and getMimeTypes() no longer resolve here. The fix is to read navBar and getAlbumActivity()?.mimeTypes directly.

I am not adding compatibility getters or wrappers, because that would keep two ways to do the same thing. The semantics must stay identical. When the host is not an AlbumActivity, the safe call still yields null and the elvis fallback still applies. getMediaMode() is left as a call. I still need to check that it remains a function on the activity. A check should confirm that the fragment gets the activity's filter when hosted by AlbumActivity and the all-media default otherwise.